Across the app, including the main activity, the single-item view and the call and SMS settings screens, view lookups are cast explicitly to their widget types even though the lookup already returns the type the receiving variable or parameter expects. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the setup code noisier than it needs to be. I want these lookups to read cleanly, with no redundant casts, while every screen wires up and behaves exactly as it does now.

In the main activity's onCreate, every lookup except spashScreen carries its widget type twice: once in the declared type of the field or local, and again as an explicit cast on findViewById. This applies to continueButton and loaderProgress as RelativeLayout, the loader background ImageView, dl as DrawerLayout, toolbar, timerTB, mPager as NonSwipeableViewPager and mTabs as SlidingTabLayout. The drawer layout is also looked up a second time inline and cast to DrawerLayout before it goes into nav.setUp. The same pattern runs through SingleView, CallSettings and SMSSettings.

The casts are left over from when findViewById returned a plain View. The lookup the project compiles against is now probably the generic form, which infers its return type from the target, so each cast only repeats what the compiler already knows. That is why lint marks them as redundant.

The fix is to drop the cast and let inference do the work. I won't add a typed helper or switch to view binding, because that would be a much bigger change than removing noise. Runtime behaviour stays the same. With the generic lookup the compiler still inserts a check at the assignment, so a mismatched id in a layout would still fail at the same statement as before. Nothing reorders either. In particular, the drawable tint still runs after instanca is set, and sp is still assigned after the continue listener as before.

The cases that need care are the ones where the result goes straight into a method argument instead of a typed variable. For nav.setUp, the inferred type comes from the parameter, which is presumably DrawerLayout. The same applies to the BannerHelper constructor in SingleView, where the ViewGroup cast goes. If either method were overloaded, or took a type parameter or Object, inference could resolve differently or become ambiguous, so I need to check both signatures before dropping those casts. Casts that are not view lookups stay as they are. One example is the fragment lookup cast to NavigationDrawerFragment, which findFragmentById does not infer. In SMSSettings, the fully qualified android.os.Handler can become the short name Handler, as long as an import already resolves it to the OS class and not some other Handler.

Most of the checking happens at compile time: the project must still build, and the redundant-cast warnings should be gone from the touched files. After that, a smoke run should confirm that each screen still finds its views. That means the main activity loader and tabs, the drawer opening, the single view's buttons and toolbar, and the settings seek bars and switches showing their stored values. No unit test is likely to tell these versions apart, because the resulting bytecode is the same in effect.